On the home screen, the menu grid's divider lines get thicker or doubled whenever the menu is rebuilt, for example when switching between the enterprise and personal menus. The grid should look the same every time. Also, some listeners on the home fragment keep running after the fragment is destroyed. They should stop when it goes away.

The method that sets up the menu grid runs each time the menu list changes. Every run sets a new four-column GridLayoutManager and a new HomeMenuAdapter on rvContent. It also calls addItemDecoration with a new GridItemDecoration. Decorations stack on a RecyclerView, so each rebuild adds another set of dividers on top of the old ones. Resetting the layout manager and adapter is harmless, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is zero. I could remove the old decoration each time with removeItemDecorationAt(0), without keeping a reference to it. The decoration is built the same way every time, so keeping the first one is enough. This assumes nothing else adds a decoration to rvContent first, which I still need to check. A test should rebuild the menu twice and assert that the decoration count stays at one.

In the teardown that cancels packageSurplusListener, documentNumListener and companyNameListener, three other listeners are never cancelled: attendancePlanListener, todoNumListener and enterpriseInfoListener. They can probably fire after destruction and touch dead views. I'll cancel them next to the others, before EventBusManager.unregister.